In the watermark screen, moving the shadow blur, x offset and y offset seek bars has no visible effect. The preview always draws the same fixed shadow. The preview should use the values the user picks, so the shadow can actually be adjusted.

Right now updatePreview calls applyShadow with hard-coded arguments of 5, 10.f and 5.f for blur, x offset and y offset. The doc comment says as much: the seek bars save their values to preferences, but nothing reads them back. The fix is to pass PreferenceUtil.getShadowRadius(), getShadowXOffset() and getShadowYOffset() in those argument slots and update the comment to match. The height-before-width argument order stays as it is, because it is what keeps the output the same size as messageBitmap.

Reading straight from preferences is simpler than keeping separate fields in sync with the seek bars. It also means the preview reflects stored values even before the user touches a bar. I still need to check that the getters return types compatible with applyShadow's parameters, that their defaults are sensible (probably zero radius or the old 5/10/5), and that each seek bar change actually triggers updatePreview. A zero radius may need a look in case the blur rejects it. A test should confirm that changing a stored shadow preference changes the shadow in the preview, and that the output size still matches the message bitmap.